The payment input screen is hard to read and maintain because its calls into the reactive library, the image loader, the tracker and the app's injection entry point use short, unclear names such as a, b, E, M, c, d and g. Other fragments (delivery address, card edit, password change) have the same problem, and some already use the readable forms, so the code is inconsistent. I want these screens to call the descriptive API names throughout, with no change in behaviour. Loading master and payment data, duplicate-user and invitation checks, card image display and screen tracking must all work exactly as before.

Today the fragment wires up its network calls with chains like AppObservable.b(this, service.get()).E(AndroidSchedulers.mainThread()).M(onNext, onError), then hands the result to subscriptions.a. This happens in onViewCreated-time setup for the master data and in loadPaymentInfo, checkDuplicateUser and checkInvitation. bindMaster loads the card image with Glide.v(...).k(url).h().s0(creditImage). onAttach injects through CrossRentalApp.get(activity). onPause calls subscriptions.c(), onDestroyView calls subscriptions.d(), and the tracking in the resume path calls Tracker.g with a view name and a label, picking between UPDATE_PAYMENT_INFO and SELECT_PAYMENT_METHOD based on transitionFrom.

None of this is wrong in what it does. The problem is that nobody can tell what E, M, c or d mean without looking them up. The sibling fragments show that the project is moving to the readable names. DeliveryAddressFragment, PaymentCardEditFragment and PasswordChangeFragment already use CrossRentalApp.from, and they have the same pattern of single-letter Rx calls. So I map each call to its meaning. b is the fragment-binding helper, so it becomes bindFragment. E is observeOn, M is subscribe, and a on the composite is add. For Glide, v is with, k is load, h is dontAnimate and s0 is into. The injection entry point becomes CrossRentalApp.from, matching the others. In the sibling files the call is inject2, and that becomes inject, so the injector probably needs a single inject overload per fragment type. I should confirm that the component declares it for PaymentInputFragment and the other three.

The lifecycle mapping needs the most care, because clear and unsubscribe differ on a composite. In onPause, c becomes clear: it drops the in-flight requests but leaves the composite reusable, so loadPaymentInfo and the checks can add new work after resume. In onDestroyView, d becomes unsubscribe, which ends the composite for good. The existing comment says bound views are null after unbind, so callbacks must not touch them. Unsubscribing there keeps bindMaster and bindPayment from running against null views. If the view is recreated, I need to check where subscriptions is created, because a permanently unsubscribed composite would silently drop anything added to it later. Swapping the two calls would be a real behaviour bug, not just a naming slip.

I'm renaming in place rather than wrapping these calls in local helpers. The chains are short, the other fragments use the library calls directly, and a helper layer would only hide the binding to the fragment lifecycle. The tracking calls keep the same arguments and the same branch on transitionFrom; only the method name becomes identify. The same holds in the other fragments, where Subscriptions.b becomes empty, j becomes combineLatest, q and r become doOnSubscribe and doOnTerminate, v becomes flatMap, and Schedulers.c becomes io. In DeliveryAddressFragment, AndroidSchedulers.a also becomes mainThread.

Other parts of the codebase likely use the same short names, so after this pass I should search the project for the remaining callers. I should also make sure the build resolves every renamed method against the actual library versions, since a wrong guess fails to compile.

For tests, compiling is the first check, but I also want behaviour pinned down. When the master data has a payment type with code "CARD", its image should be loaded into creditImage. The handlers should run on the main thread, and errors should reach handleError. After onPause, pending results should not be delivered, yet a request started after resume should still complete. After onDestroyView, no callback should touch views. The tracked view name should follow transitionFrom: PAYMENT_CHANGE gives UPDATE_PAYMENT_INFO, and anything else gives SELECT_PAYMENT_METHOD.